The comment model that group topics, feeds and programs all share is called Comment4. The name says nothing about what the class is, and it reads as if there were three other comment types to choose from. Every manager that caches, praises, un-praises or posts comments carries this name in its fields, signatures and casts. I'd like the model to have a plain, descriptive name, Comment, everywhere callers use it. Nothing about how comments are cached, praised or published should change. This is purely about making the code readable for the people who maintain it.

Today GroupTopicManager holds its comments in a package-private commentCache typed Map<Long, Comment4>. Its public entry points are cancelPraiseTopicComment, commentGroupTopicRequest, praiseTopicComment, getCachedHotComments and getCachedTopicComments, and they all take or return Comment4. Several loading callbacks walk result.getComments() with a raw Iterator, cast each element to Comment4, and put it into commentCache by id. FeedManager and ProgramManager follow the same pattern with their own commentsById maps. CommentPublishTask keeps the comment in a field it calls val$comment, which is an unclear name, and it is typed Comment4 too.

The problem is the name itself. The trailing 4 suggests siblings, but as far as I can tell the app really only has one comment model. So the fix is to rename the class to Comment and update every reference. I don't want a subclass or wrapper named Comment on top of Comment4. Java has no type alias, so that route would leave two types in play, and the cached values coming back from the responses would still need casts. One class under one name is simpler.

The part I need to be careful about is the raw iteration. In GroupTopicManager the loops cast elements from a raw Iterator, so the cast to Comment compiles no matter what the response class declares. If some response model still declared a list of the old type, the compiler wouldn't complain, and the mismatch would only appear at runtime as a ClassCastException. That means I need to check every response class whose getComments() feeds these loops, not just the files that fail to compile. ProgramManager uses a typed Iterator<Comment>, so there the compiler will catch it. The raw List built inside getCachedHotComments works the same way. It still returns a List<Comment> because a raw List converts to List<Comment> unchecked, whatever is cast on the way in.

The same rename has to go through FeedManager (commentsById, cancelPraiseFeedComment, getCachedComments, getCachedHotComments), ProgramManager (commentsById, cancelPraiseProgramComment, getCachedHotComments, getCachedProgramComments and its loaders), and CommentPublishTask's field and constructor. It also has to reach the request, response and UI classes that pass comments around, and probably any adapters that hold lists of them. I also want to check anything that might depend on the class name as a string: keep rules for a minifier, any cache persisted with class metadata, or reflection lookups. If comments are parsed from JSON by field names, the class name shouldn't matter, but I still need to confirm that rather than assume it.

Behaviour must stay the same. commentGroupTopicRequest still stamps the current user's id and the current time on the caller's comment, then hands it to the background task. The cache getters still skip ids that have no entry in the cache, so the result can be shorter than the id list. getCachedTopicComments still copies the id list under the lock, does the lookups outside it, and returns null when the list is missing or empty. The praise and cancel calls still send comment.getId(), and praiseTopicComment still sends comment.getUserId() as well.

For tests, the build passing is most of the proof, but I want a few checks that exercise the raw-cast paths at runtime. First, feed a comments response through a topic refresh and confirm that getCachedTopicComments and getCachedHotComments return the very same Comment instances, in id order. Second, confirm that an id with no cache entry is skipped. Third, confirm that getCachedTopicComments returns null for an empty id list. Matching checks for the feed and program caches would catch any response class still typed to the old name.